The GPS fix type (1 = no fix, 2 = 2D fix, 3 = 3D fix) is written as bare numeric literals in several places. These include the location update class, the satellite status parser and the location fix entity. Each one initialises, compares or promotes the value with its own magic number. This makes the meaning hard to read and easy to get wrong if one place drifts. The fix-type codes should be defined once and used the same way everywhere, with no change in behaviour.

Right now LocationUpdate starts fixType at the byte 1, with a comment explaining 1 = no fix and 2 = 2D. The cell-only clone sets it back to 1. The GPS clone promotes a no-fix source to 2 so the copy is reported as GPS rather than Cell. isNoFix and is2DFix compare against 1 and 2. SatelliteStatus repeats the same literals, adding 3 for the 3D check and a validity test of fixType != 1. LocationFix passes (short) 1 and (short) 3 to setD2d3 and compares d2d3 against 1, 2 and 3. Nothing ties these numbers together, so the meaning lives only in comments and method names.

I'll use shared named constants in NMEAConstants, namely D2D3_NO_FIX, D2D3_D2_FIX and D2D3_D3_FIX, and point every site at them. That is better than a local constant in each class, which would still leave three copies. It is also better than an enum, because the fields are raw byte and short values parsed from NMEA and passed through setters, so an enum would force conversions at every boundary. One typing detail needs care. The same constants are assigned to a byte field and passed to setD2d3, which took a short cast. So they must be declared as a type that fits both without narrowing errors, probably byte or short compile-time constants.

Behaviour must stay identical: the values stay 1, 2 and 3. The no-fix-to-2D promotion in the GPS clone and the SatelliteStatus validity rule keep their exact logic. A test should pin the constant values to 1, 2 and 3. It should check that a default LocationUpdate and LocationFix report no fix, and that the GPS clone of a no-fix update reports a 2D fix. It should also check that SatelliteStatus with fix type 1 and no PRNs stays invalid.